A shop can be set to ask for a pickup number at checkout, but our checkout screen ignores this. When the order is made, nobody is asked for a number and the printed ticket does not show one. Cashiers need a number keyboard at that moment that refuses an empty entry with "请输入取餐码". The number typed should appear in the ticket header, for example "结账单  自取 #66". An order paid at once from a scanned pay code should take the shop's next number. The ticket should also list any discount applied under an "[优惠]" section.

Today the checkout tests tap the pay button, or the member row, or submit the credit dialog, and then wait for the paid order. Nothing comes up in between. The ticket test already starts a stub receipt printer inline. It checks the order number line, the tea line, that the invoice is left out, and "现金: 25.00". Once checkout asks for a pickup number, every path that creates the order stops at a keyboard dialog. Those tests would hang until they answer it.

The keyboard only appears when the order is first made, not on every tap. Tapping the member row creates the order, so a later tap on pay for that same order should not ask again. I will check screen.delegate.orderModel before the tap: if it is null, this tap makes the order, so the test answers the keyboard afterwards. I put this in a helper, tapMakingTheOrder, and route pay and chooseMember through it. Answering the keyboard after every tap would break the member-then-pay flows. The credit path makes the order when the credit dialog is submitted, so the test types "1" and "ok" right after that submit. The card-app test also goes through the new helper before the card app's two round trips.

The keys are found on the latest dialog's decor view by tag ("1", "6", "ok"). So the production keyboard has to tag its keys with their labels. I still need to confirm the dialog sets these tags, rather than relying only on ids or text.

The scanned pay code case is different. The order is paid at once and no one is at the keyboard, so it has to take the shop's next pickup number on its own. The test expects "结账单  自取 #0002". That value probably depends on what the stub server hands out as the shop's next number, so I need to check the stub's fixture for it. To assert on the ticket there too, I pull the printer setup and teardown out of the ticket test into a printed(ThrowingRunnable) helper. It sets the receipt printer address, runs the payment, waits for one cut, and returns the text. The finally block still clears the device, removes the socket client and closes the printer. I use ThrowingRunnable because the payments throw checked exceptions, and I lift the test signatures to throws Throwable.

For the ticket test I want one run to pin down the edge case and the layout. First it presses "ok" with nothing typed, which must be refused with the toast "请输入取餐码". Then it types "66" and confirms, and the header must read "结账单  自取 #66" directly followed by the 订单号 line. Because the order number only exists inside the runnable, I carry it out through a one-element array. The same test applies eightyPercent before paying. The ticket must then carry "[优惠]" and "八折: -5.00", and the cash line must drop to "现金: 20.00". The tea line must stay, and "开发票" must stay absent while the invoice box is unchecked.

Other test support moves alongside this. The merchant login now goes through wxLogin with a shop instead of changeShop. The desk ordering test grows a history-and-refund step. Neither should need the keyboard here, but the desk flow's checkout is worth a look in case it also makes an order that asks for a number.